Several test helper classes each carry their own copy of a "read the text of a view by id" helper: OnlineSteps, EtcTab, SortieHost and Reports. Tests across the suite should read view text through one shared place, so the copies stop diverging and new tests know where to look.

Right now OnlineTabTest reads the rank, totals, battle_yell and battle_status labels through OnlineSteps.text. The other suites do the same job through their own copies. OnlineResultTest, OnlineSortieTest and OnlineSortieErrorTest use OnlineSteps.text. ReviewTest and SecretCodeTest use EtcTab.text, CharacterChoiceTest uses SortieHost.text, and GunshiLotTest uses Reports.text. Each of these probably looks up a TextView and returns its text as a string. Host already holds the common actions: login, tap, play, dialogId and server. A text reader belongs beside them instead of being copied into every step class.

So every test should call Host.text with the same activity and id. OnlineResultTest also moves from OnlineSteps.tapAgain to Host.tapLater. I still need to check that Host.text returns a String, not a CharSequence, so assertEquals and endsWith keep working. It must also accept a UserDataActivity as well as MainActivity. Once no caller is left, the old helper copies can go. The expected strings do not change, so these tests should still pass with the same values.